In the messenger app list screen, the field holding the app list is called `installedApps`, and related locals use "installed" names. That is misleading, because the list also contains apps that are not installed. For those entries, tapping opens the Play Store page instead of the count screen. In the same path, a local named `app_name` actually holds a package name. The names should match what the data really is, so that readers stop assuming every entry is installed. This is a naming cleanup only, and the screen should behave exactly as it does now.

Right now `populateList` assigns the result of `getAppList()` to the field `installedApps`. It copies that into `installedAppDataList`, wraps it in a `SectionObject` named `installedObj`, and hands the result to `AppSectionAdapter`. `startCountPage` then checks `installedApps.get(position).isAvailable()`. If the entry is available, it opens `ShowCountActivity`. If not, it reads `getPackage_name()` into `app_name` and builds a `market://details?id=` intent, falling back to the Play Store web URL on `ActivityNotFoundException`. The existence of that else-branch shows the list contains apps that are not installed, so the "installed" naming is wrong. It invites someone to drop the availability check or filter the list. `app_name` is simply mislabeled, since the value is a package id.

I'm renaming the field to `listedApps`, because it holds whatever `getAppList()` returns. The locals become `listedAppDataList` and `listedSection`, and `app_name` becomes `package_name` to match the getter. I considered `allApps` or `availableApps`. `availableApps` would clash with `isAvailable()` and suggest the opposite bias. "listed" describes the data without claiming anything about its installation state. I'm leaving the `isAvailable` and `getPackage_name` method names alone, since they belong to `AppList`, and changing them would spread the work beyond this screen.

The field has default (package-private) visibility, so I still need to check whether anything else in the package reads `installedApps` directly. If something does, it needs updating too. I should also look for other uses of the field elsewhere in this activity. Behavior must stay identical: the same section setup, the same branch on `isAvailable()`, and the same two URLs. A test should pin that tapping an available entry launches `ShowCountActivity` with the position extra. It should also pin that tapping an unavailable one fires the market intent, and the web URL when no market handler exists.